The paging adapters and the topic-number adapters carry a misspelled offset property, `pageOffsite` and `indexOffsite`. Callers have to type the typo. Some adapters also hide the value behind hand-written getters and setters. Rename it to a correctly spelled, consistent public property so the API reads cleanly everywhere.

In `CertificateManagementAdapter.convert`, the row number is `pageOffsite + holder.adapterPosition + 1`, so with an offset of 10 the row at position 0 shows 11. The property is declared on the `PageQuickAdapter` base as `pageOffsite`, and `CommonListActivity` sets it to `(mCurrentPage - 1) * 10`. Renaming the base property to `pageOffset` breaks every subclass that reads it. So this adapter, the others built on `PageQuickAdapter`, and the activity that assigns it all have to change together. I'll fix the comments that spell out the name as well.

The topic-number adapters have the same misspelling as `indexOffsite`. A couple of them wrap `selectItemId` in a private field with a Java-style setter, and one also wraps `indexOffsite` in a private field with a getter and setter. Making them plain `var`s keeps Kotlin property syntax consistent across all of them. Any call sites that use `setIndexOffsite` or `setSelectItemId` still need checking. This is a pure rename, so the numbering math stays the same. A test should confirm that offset 10 at position 0 still shows "11".